The creator callout delegate still configures its view through setter calls (setCalloutTitle, setCalloutPillType and similar). Binding should use the view's Kotlin properties instead, so it matches the view's property-style interface and keeps compiling as that interface settles.

Today bindCalloutModel calls seven setter functions on calloutView: title, body, primary button text, pill type, pill text, image type and image. Four of them take strings resolved through context.getString from the model's resource ids, and the others pass model.pillType, model.imageType and model.imageDrawable straight through. The view probably now exposes these as Kotlin properties, perhaps with the setter functions deprecated or gone. That would make the calls either stale or a build break, so I'll check the view class.

The fix is to assign calloutTitle, calloutBody, calloutButtonPrimaryText, calloutPillType, calloutPillText, calloutImageType and calloutImage directly. The values and their order stay as they are, and so does how they are resolved. I'm leaving the close and primary listeners alone: they are still set again on every render and capture the latest model. A binding test should check that each property ends up with the resolved string or the passed-through value from the model, and that a tap after a second bind reports the newer model's actions.